The payment and account request helpers live in a class named BuyerApi. That name no longer fits: it is used by wallet recharge, order payment, address editing and recharge result lookups, not only buyer calls. Callers should use the clearer repository name so the server layer reads consistently across the app.

In WalletRechargeCallback, the recharge payment is issued inside a block synchronized on the activity. It calls BuyerApi.payRecharge(orderNo, payType) and attaches a CatePayCallback with mode 9. The same static helper class also supplies payOrder, payOrderSimple, payOrderPrepare, getOrderByOrderId and saveAddress to other screens. The request factory on AppUtils2 is being renamed from createApi to createServer in the same sweep. The behaviour is fine. The problem is the naming, which suggests a narrower scope than the class really has.

I am renaming the class to RestRepository and changing every import and call site. I am not adding a forwarding alias, because leaving both names around would defeat the point. This file only needs its import and the payRecharge call updated. The locking, the copied orderNo and payType values, and the callback mode all stay exactly as they are. I still need to search for any remaining BuyerApi references elsewhere. A build plus the existing payment flow tests should confirm that the same endpoints are still hit.